The loading spinner's frame animation never stops. playAnimation() starts an infinitely repeating animator and keeps no handle on it, so every call stacks another animator on the view. Nothing stops them when the view leaves the window, so they keep running and holding the view. The view should run at most one animation at a time, stop it when detached, and resume it when attached again.

Right now playAnimation() builds a ValueAnimator from 12 down to 1 over 1000 ms with a repeat count of -1, which is INFINITE. It attaches a LoadingUpdateListener and starts it, then drops the reference. A second call starts a second animator that runs alongside the first. onDetachedFromWindow only logs, so the animators outlive the view and probably keep it reachable through the listener. I'll keep the current animator in a field. playAnimation() cancels any existing one before it builds the replacement. onDetachedFromWindow cancels it. I'd rather cancel than end: end() would jump to the final value and fire an update for no reason.

For reattachment, as in RecyclerView recycling or a fragment view coming back, I'll override onAttachedToWindow. It restarts the saved animator only if it exists and isStarted() is false. That check covers the first attach after playAnimation() ran on a detached view, where the animator is already started and must not be restarted. A restart begins again at frame 12, which is fine for a spinner. Tests should check three things: two playAnimation() calls leave only one animator running, detaching cancels it, and reattaching starts it again without stacking a second one.